The new-third-board quote table (HangQingXinSanBanTable) sends its sort parameters with the placeholders in sortFormat left unfilled, so the server does not get a real default sort. Its refresh request also does not read the frame id held by the data collect. The table should request sorted data under the right frame, and should order its default sort values the same way as the sister sanban table.

When this table builds its AhTableDataCollect, it passes sortFormat through untouched. Since sortFormat is a format template, the request carries literal placeholders instead of values. HangqingSanbanChengfenTable already fills the same template, and its arguments are being settled as 0 then 34818. I'll fill it here the same way, String.format(sortFormat, 0, 34818), so both sanban tables send the same default sort. I'll keep that order rather than 34818, 0, because the order matters to the template. The two tables should probably share the values, but that is a bigger refactor than this fix needs.

The refresh path sends sendCommand4 with dataCollect.frameId, and the comment says it takes the collect's frame and not this class's frameId field. On AhTableDataCollect that value is exposed as c, an unclear name, so I'll read dataCollect.c. A test should check that the request string has no leftover format tokens and sorts by 0/34818 in that order, and that the refresh goes out on the collect's frame even when it differs from the table field.